The vintage details view model starts its "fetch_vintage_details" performance trace through an unclearly named helper, `a_2.b`. Readers cannot tell what it does. It should use the Firebase Performance API directly, like the other trace sites, while keeping the same trace name and timing.

Today the `loadTrace` field is set when the view model is built, by calling `a_2.b("fetch_vintage_details")`. The comment says it is stopped in `loadVintageDetails` after the latch wait. Nothing else in that flow starts it, so whatever replaces the helper must hand back a trace that is already running. `FirebasePerformance.startTrace` creates and starts a trace in one call, so it fits the one-line field initializer. The other option, `Trace.create` followed by `start()` as `BinderLoadCallback` does, would push the start into the constructor and split what the field now does in one place.

The trace name has to stay exactly "fetch_vintage_details" so existing metrics stay continuous. The same cleanup is happening in `AlgoliaWineSearch` and `BinderLoadCallback`. Any remaining users of `cc.a_2` still need a look before the helper can go. The unrelated `com.facebook.d_2` import stays as it is. A test should check three things: a newly built view model holds a non-null trace named "fetch_vintage_details"; the trace is started when the view model is built; and the trace is stopped once in `loadVintageDetails` after the latch wait.